The dependency factory that builds the AppStatusManager is written against types with unclear names: h.b.d for the factory interface, k.a.a for the injected providers, and h_2.c for the null check. That makes it hard to read, hard to review, and out of step with the standard Dagger and javax.inject APIs the rest of the injection wiring should use. I want this factory, and its sibling module factories, expressed in terms of the standard injection types. Behaviour must stay exactly the same, including the failure message when a provides method returns null.

AppStatusProviderFactory currently implements h.b.d<AppStatusManager>. It holds five providers typed as k.a.a: application, config, connectivity, notices (a PersistentDataService), and the AppStatusAPI. Each get() pulls a fresh value from all five and passes them to the static provideAppStatus. That method calls AppModule.provideAppStatusManager and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory: constructor, a static create, and a static provide method. Only the names of the types it depends on are unclear.

The fix is to swap in what those roles are called in the standard libraries. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the same message string. I am not changing the factory's structure. I am also not hand-writing a non-Dagger provider or dropping the null check. Either choice would change behaviour that callers of get() rely on, because the comment says they never receive null. The comment stays and remains accurate.

The same substitution applies to the sibling factories: AppComponentFactory, SharedPreferencesFactory, PushServiceProviderFactory, PreferencesConfigFactory, NetworkClientFactory and probably others. Doing them together keeps every factory consistent, so the generated component can hand one factory to another as a Provider. NetworkClientFactory still produces okhttp3.w. That return type is not part of this work, and I leave it alone. Whatever code calls create(...) or the constructors currently passes k.a.a instances. That code needs a look to confirm it now supplies javax.inject.Provider instead. This is probably the component class, and the compiler will flag any mismatch.

The behaviour to keep is small but exact. A null from AppModule.provideAppStatusManager must still fail inside provideAppStatus with the identical message, and never reach the consumer. checkNotNull throws a NullPointerException carrying that message. The old h_2.c probably did the same, but that is worth checking so that any code catching this failure sees the same exception type. Each get() must still re-invoke all five providers rather than caching. That ordering and freshness should stay unchanged, because the module method builds a new manager each time.

A test should build the factory through create with five stub providers and assert that get() returns what the module method produces from those values. A second case should make the module path yield null. It should assert that get() throws with "Cannot return null from a non-@Nullable @Provides method". A third check should confirm that the providers are consulted on every get(), not once.